The second API client accessor on `ApiConfiguration` is called `getInstance2`. The name says nothing about how it differs from the default instance. Screens such as order details, wallet, addresses, checkout and registration all call it, so readers can't tell which client a request uses. It should get a name that states its purpose, probably that it sends the user's token, with behaviour unchanged.

Order details are loaded in two places: the normal load and `callOrderDetailsApiForReorder`. Both build `OrderDetailsAPI` through `ApiConfiguration.getInstance2().getApiBuilder()`, then call `Get(orderKey)` and enqueue the call. The same pattern repeats in many other screens and fragments. The problem is naming, not behaviour. "2" hides what sets this client apart, which is probably that it attaches the user's token. I want to rename the accessor to `getInstanceWithToken` and leave its body alone.

I am deliberately not folding these calls into the plain instance. That would change which requests carry the token, and the rename should keep every request built exactly as it is now. Since the accessor's name changes, every caller has to move to the new name in the same step. A project-wide search for `getInstance2` is needed so none are left behind. A stale caller would simply fail to compile, which makes misses easy to catch. For checking, the build must succeed, and the order-details fetch and reorder paths should still send the same headers and receive the same `ResponseOrderDetails` as before.